The shared library has renamed its API: the error reporter and the spreadsheet output methods now use new names. XlsQueryExporter still uses the old names and no longer builds against the library. Update it so the query export to XLSX compiles and behaves as before.

XlsQueryExporter runs a query and writes a header row of column types to an XlsxFileOutput, collapsing any type that contains "CHAR" to plain "CHAR". It then writes a row of column names and one row per result record, calling write for each cell and endRow after each row. Any Throwable goes to ErrorReporter.report, and the finally block always calls System.exit(0). The library now calls these Errors.report and addCell, so the old calls no longer resolve. The CSV exporter and the other tools are being moved to the same names at the same time.

This is a rename only. I keep endRow, since the output class still uses that name and the CSV side is moving onto it as well. I don't add any wrapper to keep the old names alive, because every caller is being updated anyway. Row order, the CHAR collapse, the progress messages and the exit behaviour all stay the same. A test should check that the output has the type header, then the names header, then the data rows, with the same cell values as before.